The screen tests each keep their own private copies of the same small helpers. These cover draining the main looper, starting an activity and letting it settle, selecting a tab, reading a field's text, and typing into a field. WorkNotesTest is one example, and RotatingPartsTest and OtherPartsTest repeat the same pattern. The copies are drifting apart in form, and the tests are full of noisy casts such as reading an EditText's text inline. I want these user-style steps to live in one shared place that every screen test uses, so the tests read like what a user does and a fix only has to be made once.

Right now WorkNotesTest defines its own startMain, which builds MainTabActivity with Robolectric, sets it up and idles the main looper. It also has a static idle that calls shadowOf(Looper.getMainLooper()).idle(), and openTab, which casts R.id.tabs to TabLayout, selects the tab at a position, idles, and then looks for a fragment of the wanted class. Two more helpers sit beside these: text(View, int), which reads a TextView, and type(Activity, int, String), which sets an EditText. Several assertions skip the helpers and cast form.findViewById to EditText inline to read its text. The WorkActivity test also fetches R.id.rv by hand.

The need is duplication. RotatingPartsTest has its own tab selection, saveAndGoBack, openCard and service running, and OtherPartsTest has its own text and type. A shared class of static helpers in the rideplanfree test package, which I call Screens, gives all these tests one vocabulary. I make idle, open(Class, Intent), selectTab, text, type and rv public static and import them statically. The call sites then stay almost as short as they are now. A common base class is the other option, but it would force the test classes into one hierarchy when they share nothing else, so static imports are the lighter fit.

In WorkNotesTest I remove startMain, idle, text and type, along with the imports the file no longer needs: Looper, TabLayout, EditText and TextView. Every startMain(x) becomes open(MainTabActivity.class, x). That keeps the behaviour the same, since open also builds the activity, runs setup and then idles. openTab stays local because it searches for a specific Fragment class. Only its first two lines change, becoming a call to selectTab(main, position). I assume Screens.selectTab selects the tab and idles the looper just as the inline code did, and I need to confirm that when I write it. The fragment search still depends on that idle happening.

The inline EditText reads become text(form, id), which needs a text(Activity, int) overload next to text(View, int). Because EditText is a TextView, reading the field through a TextView cast gives the same string as before. The WorkActivity list becomes rv(screen), and rv should simply return the activity's R.id.rv as a RecyclerView. The forms themselves are still built with Robolectric.buildActivity(...).setup().get() directly, not through open. That means no extra idle runs after their setup, so the timing of those steps does not change.

One edge case is the null intent passed to open, which must be forwarded to buildActivity unchanged, as startMain did. Another is overload resolution for text. Calls pass either a View, from list.getChildAt(0), or an Activity, and the compiler picks the right overload from the static type, so the two signatures must not clash. The other screen tests have to move to the same helpers as well. RotatingPartsTest should use runService, saveAndGoBack, openCard and card, and OtherPartsTest should use launch, start, card, text and type, with their private copies and unused imports dropped.

No test asserts anything new here, so the check is that the existing scenarios still pass unchanged. Editing an install note should still persist the new text. A work entry created from a part should still show the chosen date in long format and land on tab 4. Editing an existing work should still show "Oil change", "5W-30" and "May 1, 2021". The fab on WorkActivity should still start WorkAddActivity with conditionNewAlt set to "new" and an empty name field. If any of these fail, the most likely cause is a difference in how Screens idles the looper, and that is where I would look first.